The FAQ screen has two problems. Each time it fetches questions, it spins up a fresh network request queue instead of sharing one with the rest of the app. Also, after scrolling, recycled rows can show another question's answer expanded or collapsed, with the wrong arrow icon. Each FAQ row should always show its own open or closed state, and network requests should go through one shared app-wide queue.

Right now the FAQ fetch builds a StringRequest and hands it to a new queue from Volley.newRequestQueue(getApplicationContext()). Each new queue brings its own cache and dispatcher threads, and they pile up. The other screens are moving to the shared SingletonRequestQueue in the Service package. I'll follow that pattern here and get the queue through getInstance(getApplicationContext()).getRequestQueue(). The application context keeps the shared queue from holding onto the activity. The request itself stays as it is.

The expand bug is in onBindViewHolder. It sets the question and answer text but never touches txtAnswer's visibility or imgAction's drawable. Those are only changed inside the layOpen click listener. So when a holder that was opened for one row gets reused for another, it keeps the old visibility. The per-row flag already lives in listItemOpen, so binding should set txtAnswer to VISIBLE or GONE from listItemOpen.get(position) and choose the expand_less or expand_more icon to match. The click listener probably still toggles the flag and the views as before. A test should create one holder, bind it to a row, open it, then rebind it to a different row and check that the answer is GONE. Rebinding it to the first row should bring it back to VISIBLE.